The tour presenter and its helper callbacks subscribe their repository, notifier and resource calls on a scheduler obtained through `Schedulers.a()`. It is unclear which pool that is. The calls load and save passports, histories, wake-up data, account info and image resources, so they are disk and network work. They should run on the standard I/O scheduler, which suits blocking work and makes the threading easy to read. Nothing else should change: the same chains, fallbacks, ordering and main-thread delivery. The same applies to the other places in the tour flow that use this scheduler.

Most asynchronous steps in `TourPresenter` follow one pattern. It takes a source from `notifier`, `userStore`, `couponRepository`, `reservationRepository`, `purchaseRepository` or `tourManager` and calls `.b(Schedulers.a())`. It then supplies a fallback value such as `new Result(ResultCode.InternalError, false)` or `ResultCode.InternalError`, and hands the outcome to a consumer or step object. That consumer is usually a named class: `PrefetchAction`, `StateCompleter`, `StoreStepDelegate`, `SyncStepCompleter`, `ResultWrapper`, or one of the `*ResultStep` classes. From its position, `.b(...)` is probably the subscribe-on operator. For resource loads it is followed by `.a(AndroidSchedulers.mainThread())`, which is probably observe-on.

The problem is the scheduler itself. The name `Schedulers.a()` is unclear. I can't tell from this file whether it is the I/O pool, the computation pool, or something else. The work it schedules is plainly blocking: reading and writing passports, history entries, wake-up data, walkthrough flags and update dates, plus loading image resources by path and file name. If `a()` is a bounded pool, probably the computation one, these blocking calls can starve it. Several can be in flight at once, for example one `loadResource` per entry in `passportResult.entries`. Switching to `Schedulers.io()` states the intent and gives blocking work an elastic pool.

I am doing a plain replacement at every subscribe site, not injecting a scheduler into the presenter. Injection would help testing, but it would touch construction code and the helper classes that reach into the presenter, such as `DetailsCallback` using `presenter.tourManager`. A direct `Schedulers.io()` call can still be overridden in tests through the RxJava plugin hooks. I also want to change every site, not just the hot ones. Mixing two pools across one nested chain would make the threading harder to follow than it is now.

Some cases need care. Many subscriptions are nested inside consumers of earlier ones. Examples are the `deletePassport` call inside a `Result` handler, `updatePassportState` inside the next consumer, and `saveUpdateDates` inside the `loadWalkthroughFlag` consumer. Each inner chain sets its own subscribe scheduler, so each must change too, or part of the flow would stay on the old pool. The fire-and-forget `loadLatestPassport().b(...).b()` also gets the I/O scheduler. Its result stays unused, so only the thread it runs on changes. The resource loads keep their main-thread observe step, so image responses are still delivered on the main thread. All fallback values and the order of steps stay exactly as they are. Everything goes into `disposables` as before, so clearing it still cancels the whole tree.

Other code must match. `DetailsCallback` builds its own list of `tourManager.loadResource` calls with the same scheduler and has to switch as well. Other collaborators in the tour flow probably use the same call, and I need to search the project for remaining uses of `Schedulers.a()` so nothing is left on the old pool. I also need to check that `io()` is reachable through the same `Schedulers` import in every file.

A test should install a recording I/O scheduler handler, or a trampoline, through the plugin hooks. It should then drive the prefetch, removal, sync and notify paths with stubbed repositories. It should assert that the subscriptions land on the I/O scheduler and that emitted results match today's, including the `InternalError` fallbacks when a source fails. A second check should confirm that resource-load results are still observed on the main-thread scheduler.